ConvertProgressBinding does not keep the root layout it is built from, so callers have no way to get the top-level view to attach or inflate into a screen. Every layout binding, this one included, should expose its root ConstraintLayout in a uniform way, as a ViewBinding-style binding is expected to. That way, screens and adapters can use any binding generically.

Right now ConvertProgressBinding implements LayoutBinding and takes a ConstraintLayout clRoot in both constructors. Neither one stores it. The class keeps clTitle, contentLayout, convertProgressBar and the text and view fields, but nothing points back at the top-level layout. A caller holding the binding therefore cannot reach the view it should add to a window or return from onCreateView. The same gap shows up across the other binding classes. Some, like VideoBinding, VolumeBinding and PayTypeBinding, keep nothing at all. Others keep a rootLayout or rootView field but never expose it through the interface.

I add a public final ConstraintLayout root field and assign it from clRoot in both constructors, so neither path leaves it null. I also override getRoot() to return it, typed as ConstraintLayout, not a plain View. I could scan the existing child fields for a likely root, but clRoot is the correct object and is already passed in. The other bindings get matching getRoot() overrides, reusing their existing root field where one exists. A test should build the binding through each constructor and check that getRoot() returns the same ConstraintLayout instance that was passed as clRoot.